Several comments in the market list fragment mislead readers. The one above `loadMore` mentions flags 16 and 48 as if the call passed them, but the call passes no such values. Two comments in the result handling call `entity.flag` a "message". Since these comments explain the paging behaviour, they should describe what the code actually does and use the right field name.

`loadMore` calls `marketViewModel.obtainMarketList` with the API, keyword, price order, time order, an empty string and `true`. Its comment talks about flags 16 and 48 marking filled-in default arguments. Neither value appears in the call, so the comment describes how the call is compiled, not what it means. What matters to a reader is that this requests the next page with the current keyword and sort orders, and that `refreshList` requests the first page. I will confirm that against `refreshList` before writing it down. In the result handler, the early return and the paging check both test `entity.flag` against "STOP_TIME" and "HASE_MORE", yet the comments call it a "message". That could send someone looking for a message field. I am renaming it to "flag" and leaving the rest of each comment alone: the spinner is cleared first, and any other flag on a refresh success reaches `loadMoreEnd(false)`.

I am not changing any code or string. "HASE_MORE" has an odd spelling, but it has to match whatever the other side sends, so it stays. Behaviour does not change, so no test is needed. A reviewer only has to check that each comment matches the code next to it.